The search panel that finds a file or folder is hard to read and maintain. Its helpers use throwaway names like `s`, `s1`, `s2` and `bPriority`, and bare numbers for the thread priority bounds and the visible path length. One comment refers to a container method by an unclear name, and an unused panel is still constructed during result listing. I want this code tidied so its intent is obvious to the next reader. The current behaviour must stay exactly the same: search thread priority, how long directory paths are shortened with dots, and the card shown for the choose-file fallback.

The panel starts a background search thread at half the caller's priority. The result is clamped with the literals 1 and 10 into a variable called bPriority. The clamp is correct, but the numbers only mean something if you already know Thread.setPriority's range. Thread.MIN_PRIORITY and Thread.MAX_PRIORITY say the same thing by name, so I'll use them and rename the variable to priority. The upper clamp can't actually fire, since getPriority is at most 10 and halving gives at most 5. I'm keeping it as a guard so the logic stays a plain, self-evident clamp. A caller at priority 1 still computes 0 and is raised to 1, which matches the comment above the code.

setCurrentDirLabelText shortens long paths for the label. It uses a parameter named s, pieces named s1 and s2, and the number 45 in two places. I'll rename these to dir, head and tail and replace the 45 with maxVisDirLen. Before relying on maxVisDirLen I need to confirm it is declared in this class and holds 45, or the output changes. The doc comment's worked example pins the behaviour. For a 61-character path the diff is 8, so the first 22 characters and everything from index 38 are kept, with "..." between them. Reassigning the parameter is a bit untidy. Adding a separate local would work too, but I'm keeping the structure as it is and only clarifying names.

In the zero-results path, the string passed to setDefaultFile is held in a local called defaultPrompt. That name suggests it is the prompt, and the prompt is set separately on the next line. Renaming it to defaultFile removes the confusion. The comment about adding the choose-file panel to clp refers to "clp.a", which means nothing to a reader. It should name clp.showCard, assuming that is the method that actually switches cards; I'll check that before writing it.

The result-listing code builds a GridBagPanel called list_card that nothing uses afterwards. I'll delete it. Deleting a constructor call is only harmless if the constructor has no side effects, so I'll glance at GridBagPanel's constructor first. It is probably just a plain panel.

No other file needs to change. A test should cover three behaviours. First, the path-shortening output for the 61-character example and for a path of exactly 45 characters, which must come back unchanged because the check is strictly greater than. Second, the search thread ends up at 2 when started from priority 5, and at 1 when started from priority 1. Third, the zero-result flow still shows the choose-file card with the start folder path joined to the filename pattern as its default file.